In the KeyboardPopup constructor, a local variable named contentView holds the result of getContentView(). The name sits right next to setContentView and the PopupWindow content-view API, so it reads as if it were that API or a field. Rename it to something clearer, without changing behaviour.

Right now the constructor inflates R.layout.keyboard_popup into mainRootView, passes it to setContentView, then reads it back through getContentView() into a local called contentView. It uses that local only to look up keyResizeContainer by R.id.keyResizeContainer. The trouble is the name. With setContentView and getContentView nearby, contentView looks like an inherited member or a field rather than a short-lived local, and that makes the code harder to scan. I'll call it popupView, which says what the view is: the popup's own inflated root.

I could drop the local and call findViewById on mainRootView directly, since getContentView should return the same view. But that changes how the code reads the view, not just what it calls it, and I want a pure rename. The local is used only for that one lookup, so nothing else changes. There is no behaviour to test beyond keyResizeContainer still resolving, and existing tests should pass unchanged.